Several generated members-injector files still import BasicFailer from ru.zalvadex.finance.base.ui.failer. That class now belongs under ru.zalvadex.finance.legacy.region_ui_base.failer, next to the other legacy UI helpers. These files should reference it at its current home so the build compiles again.

This injector imports FrgOpener, DisposableHnd and Notificator from ru.zalvadex.finance.legacy.region_ui_base. BasicFailer, however, still comes from ru.zalvadex.finance.base.ui.failer. Sibling injectors point the same import, and TransitionType in another file, at the legacy region_ui_base package. So the failer is probably moving there as well, and the old import would no longer resolve. The fix is to repoint the single import line. The class name and its uses in the body stay the same, so nothing else in this file needs to change. RegionFrgBase_MembersInjector stays in base.ui, and I leave it alone.

Other injectors need the same one-line edit. I still need to search the project for any remaining reference to ru.zalvadex.finance.base.ui.failer, including non-injector code, and confirm that BasicFailer really lives in the new package. No behavioural test applies here. The check that matters is that the module compiles and that the fragment's failer still gets injected.